The radio activity's audio caching misbehaves. On connect, the shared "audio_cache.dat" index is selected and then immediately replaced by the station's own index, so shared cache entries are lost. Removing a playlist item doesn't stop a download already running. Cached-file existence checks may look in the wrong place.

When the service connects, onServiceConnected calls selectCacheFile twice: first with "audio_cache.dat", then with "Radio59005_cache.dat". The second call probably replaces the first, so the shared cache index never takes effect. I want the shared index loaded and merged into the cache service, with the station-specific file as the active one. So the first call becomes loadAndMerge and the second selectCacheFile stays as is. Reordering or dropping a call wouldn't keep both sets of entries.

In the list action handler, removeFromQueue only dequeues the uri. An item that is already downloading probably keeps going. cancelDownload should cover both the queued and the in-progress case. isCachedFileAvailable builds its File from getCacheFilePath. It should use getFilePath, which I expect resolves to where downloaded files actually land. I still need to check on the service that these methods exist with these signatures.

Tests should pin down three things:
- entries from the shared file remain visible after the station file is selected;
- cancelling an item mid-download stops it;
- the existence check returns true for a file that has finished downloading.